The shimmer-list view holder names its fields after their types: imageView, recyclerView, shimmerLayout, textView. The names don't say what each view is for. Callers should read by role instead: close button, recycler, shimmer, error text. That makes code using the holder easier to follow.

ShimmerListViews is a hand-made ViewBinding that holds four views: an ImageView, a RecyclerView, a ShimmerFrameLayout and a TextView. Its getRoot returns the recycler's parent. The generic names hide what each view does. The image is a close button and the text shows an error, and nothing in the class says so. I'm renaming the fields and constructor parameters to buttonClose, recycler, shimmer and textError. The constructor order and types stay the same, and getRoot keeps returning the recycler's parent. While I'm there I'll fix the missing space in the shimmer assignment.

Renaming beats adding comments, because the fields are public and every reader sees the name at the point of use. Every caller that reads these fields or passes named views into the constructor has to be updated. That probably means the fragment or adapter code that builds and reads this holder, and I still need to check those. A test should confirm that the constructor maps each argument to the field with the matching role, and that getRoot returns the recycler's parent.